The scheme link handler no longer lines up with the in-app router. Several link actions, including editUserProfile, openVisitorList, openMessageList, openFeedVc, the tab-switching action that reads tabId and childTabId, and customRecharge, call router entry points that need to match the router's current set of screens. Each of these links should open the screen the app now uses for that action, and customRecharge should present the custom recharge sheet to the user. Without this, deep links from pushes, banners or web pages break or go to the wrong place.

Today the action handler in SchemeUtils sends each action name to a method on RouterBridge.getRouter(): openEditUserProfile, openVisitorList, openMessageList, openFeed, openHome with tab and child-tab ids, and openCustomRecharge(context, from, 1L, "", null). These need to match what the router now offers. I point each action at the router method that now covers it: openEditProfile, openMessageCenter, openHomePage, openFollowList and openTab. The arguments stay as they are, and so does the rule that a negative tabId becomes 0. The action names in the links keep working because only the target changes. I should still check that each chosen screen is really the one product wants. The visitor list going to the message center and the message list going to the home page are not obvious matches.

For customRecharge I don't add a new router method. I call CustomReChargeSheet.show(context, from, "", null) straight from the handler, which means importing it from the activity package. The sheet needs an Activity, and the handler only has a general context, so I only show it when context is an Activity. I need to confirm Activity is already imported in this file. The old call passed a 1L argument, and the sheet does not take it, so I should check that dropping it doesn't change any amount or mode.

As an edge case, with a non-Activity context such as an application context from a push receiver, nothing opens, yet result is still set to true. That is worth a look. A test should send each affected action name through the handler with a mocked router and check that the expected router method runs with the passed from value. It should also check the tabId clamp, and that customRecharge shows the sheet for an Activity context but not for a plain Context.